ShopBean stores shopMark as a single String, but the shop detail data carries shop marks as a list of labels. Callers cannot iterate over the marks, and JSON parsing of an array into a String field probably fails. The shop bean should expose shopMark as a list of strings.

ShopBean declares shopMark as a String, and its getter and setter pass a String. The shop marks are a collection of short labels, and another entity treats them the same way. SearchShopListBean is getting shopMark as a List of String too. Keeping it a String here means a JSON array in that field would probably not deserialize into it. Any caller that wants to show each mark separately would also have to split a string itself. So I am changing the field, getShopMark and setShopMark to List<String> and importing java.util.List. ShopBean is Serializable, and a List of String keeps it serializable as long as the list used is.

A null or empty list is possible when a shop has no marks. Callers should check for that before iterating. Every caller of getShopMark and setShopMark that expects a String needs a look and an update, probably the shop detail views that render the marks. A test should parse a shop payload whose shopMark is an array and check that getShopMark returns each element in order. It should also confirm that a missing shopMark leaves the field null rather than failing.